The user-preferences accessors are being brought onto one naming scheme that mirrors the stored settings, such as toll road, off road, user server id and personal conveyance. Every screen and event that reads or writes these flags must follow, so the toll-road toggle on the lock screen keeps reading the right stored value and the app still builds.

In this lock screen, onCreate loads the toll-road flag from the user preferences into the tollRoad field. The toll-road click handler writes the negated value with setTollRoad, reads it back so the field mirrors what was stored, then sets the checkbox. Both reads go through the old boolean-style isTollRoad accessor, which does not fit the preference names the rest of the code base is moving to. I switch both reads to the getter named after the stored setting. The write through setTollRoad and the write-then-read-back order stay as they are, so behaviour should not change.

The onRoad field here is still read through isOnRoad. I leave it alone for now, but it probably needs a look to see whether it belongs to the same renaming. The same kind of rename reaches the warning lock screen, the time-remaining dialog and view, several receivers and events, and the password and referral screens. A test should pin down that toggling the toll-road box stores the negated value and that the checkbox then shows the stored value.